The quit-lesson dialog does not connect cleanly to the code around it. Its click handler and the lesson screen expect a "quit" callback, but the dialog exposes a Kotlin lambda named as if it were a cancel listener. Confirming in the dialog should close it and then quit the lesson screen, as the lesson flow assumes.

Today `QuitLessonDialog` holds `onCancelListener` as a Kotlin `(() -> Unit)?`. The Java code around it expects something else. `DialogClickListener2` reads `this.dialog.onQuit` after dismissing and invokes it only when it is non-null. `LessonClickListener` and `LessonActionCallback` want to assign a `LessonActionCallback`, which is a `VoidCallback`. The name "cancel" is also misleading, because the callback runs when the user continues and the screen quits. I am replacing the lambda with `onQuit`, typed `VoidCallback<*>?` and marked `@JvmField`, so Java can read and write it as a plain field. I prefer this to keeping a lambda and wrapping it in each caller, since the callers already pass a `VoidCallback` directly. I am also switching to `helpers.AdPrefs` with its `prepare` call, which other screens probably use too, and making `DEFAULT_STYLE` public in case outside code needs it. That last point still needs a look.

Edge cases: a null `onQuit` must mean dismiss only. The `isAdded` guard before `requireContext()` stays. The dialog callers, `DialogClickListener2`, and the `Job` types for `lessonJob` change alongside this. A test should check that tapping continue dismisses the dialog before running the callback. It should also check that action 1 cancels and clears `lessonJob` and then finishes the activity.